The category page fragment's setup code declares a separate local LinearLayoutManager for each of its three lists: the first-level category strip, the second-level category list and the goods list. Each one is used only once, and the names are inconsistent or misspelled (secMnage, goodsManage). This is a cleanup pass across several fragments to make them easier to read. The lists must keep exactly the same orientation and behaviour.

In the init code, rv_first_cate gets a horizontal LinearLayoutManager through the local firstManage. rv_sec_cate and rv_goods get vertical ones through secMnage and goodsManage. Each of these locals is assigned, passed straight to setLayoutManager and never read again, so the temporaries only add noise, and "secMnage" is misspelled as well. I'll construct each manager inline in the setLayoutManager call and keep the same context, orientation and reverseLayout=false arguments. The adapters (AdapterOfFirstCate with cateId, SecCateAdapter with secList and cateIds, AdapterOfCateGoods) and the listeners stay as they are.

I'm not keeping the managers as fields. Nothing in the setup lines reads them back, so fields would only widen their scope without a purpose. If code elsewhere in the fragment later needs scroll positions, it can still call getLayoutManager() on the RecyclerView, though I still need to check that no other code relies on these names. The same tidy-up applies to the collection fragments: renaming deit to iv_edit, toSure to goodsIds, and inlining a single-use list. Behaviour shouldn't change, so there's no new logic to test. A quick manual check is enough: the first-level categories should still scroll horizontally, the other two lists vertically, and selection highlighting from cateId and cateIds should still work.